The tablet and phone screen tests each read the stub server's news data files in their own way. Several have private copies of the same file-reading-and-parsing code, and the tablet package keeps its own helper. One shared way to load these files is wanted, so the tests stay consistent and the logic is kept in a single place.

Right now this test loops over PantallaTableta.datos("articulos.json") to find the newest story tagged "peso". That package-private helper builds a path from ReplacementServer.dataDir() plus "news" and the file name, reads the bytes as UTF-8, and hands them to Json.parse. Other tests, such as the video and collection tests, repeat the same File, Files and Json code inline. The phone side already imports com.lanvatix.mileniomovil.fragments.Pantallas, so I'll let Pantallas.datos be the one loader. I'll delete the tablet copy and point every caller at it, including PantallaTableta.registro.

For this file I only need to import Pantallas and switch the call. The tag filter and the date comparison stay as they are. I still need to check that Pantallas.datos is public, because these tablet tests live in another package. I also need to confirm it returns the same parsed structure, lists of maps, so the casts still hold. The existing tests will show that by passing unchanged.